The CHAS transaction history screen's subsidy filter callback cannot get at the activity's subsidy spinner, subsidy option list, drug switch or presenter. These are package-private and the callback lives in another package. The filter needs that state to send the selected subsidy and the drug-switch choice to the presenter.

ChasTransactionHistoryActivity, in package app, keeps presenter, subsidySpinner, withDrugSwitch and subsidyOptions at default (package) visibility. The Function0 callback ObservableRetryPredicate$RepeatObserver, in package o, is being retargeted from ObservableRetryWhen$RepeatWhenObserver to this activity. In its invoke it reads the option at the spinner's selected position from subsidyOptions. It checks withDrugSwitch's visibility and calls presenter.handleResult with the option, a flag and the switch state. From package o it cannot reach those fields, so it will not compile.

I'll make exactly those four fields public and leave the rest private. That is narrower than adding accessors, and it fits the direct field reads the callback already does. Behaviour depends on the callback. When the switch is VISIBLE, the flag is true and isChecked is passed. Otherwise both are false. A test should pin both branches, plus the option picked by spinner position. Whether the presenter type really exposes handleResult still needs a look.